The lookup table in NetworkTypeSwitchMap that maps each NetworkType ordinal to its switch case index has an unwieldy, unclear name, `$SwitchMap$com$xiaomi$analytics$network$type$NetworkType`. It is hard to read, awkward to reference from tests or callers, and says nothing about what the array holds. The table should carry a short, descriptive name that states its purpose. Its contents and behavior must stay exactly as they are, and every reference to it should keep working.

Today the class holds a static int array sized to `NetworkType.values().length`. A static block fills it with one entry per constant: MN2G gets 1, MN3G 2, MN4G 3, WIFI 4 and NONE 5. Each assignment sits in its own try/catch for NoSuchFieldError. If a constant is missing at run time, only that slot stays at 0 and class initialization does not fail. The only problem is the field's name. It is long, full of dollar signs, and unclear about intent. I'll rename it to CASE_BY_ORDINAL, which says that the index is an ordinal and the value is a case number. I'm keeping it a plain static final array rather than wrapping it in an accessor or turning it into an EnumMap. Readers index it by ordinal, and that shape is worth keeping as is.

The rename touches every write in the static block. It also touches NetworkTypeSwitchMapTest, which reads the field directly and compares it to an expected array built the same way. Any other switch or caller that indexes this table probably needs the same update, and I still need to search the project for the old name before I'm done. The per-entry guards and the case numbers stay the same. The existing test, once pointed at the new name, should still pin each named type to its case.